The generated-style binding for the conversation "add more" panel is out of step with the rest of the app. It refers to views and observables by names that no longer match the layout or the `AddMore` model: a call button, a call pad, a no-data panel, and observables such as `callEnabledObs`. It also takes `NonNull`/`Nullable` from a non-AndroidX annotations package. The binding should use the real view ids and model fields and the AndroidX annotations, and its comments should describe what each view actually is. Today it is both misleading and fragile to build against.

Right now `AddMorePanelBinding` tracks four observables on `AddMore`, read from `callEnabledObs`, `showCallObs`, `pageStatus` and `portraitObs`, with dirty bits 0x1 to 0x8, 0x10 for a new `AddMore` and 0x40 for full invalidation. In `executeBindings` each observable's mask is 0x50 combined with its bit. The enabled flag drives alpha and `setEnabled` on `callButton`. The show flag drives the visibility of `callPadLayout`. The status equal to `BINDING_17` drives `noDataPanel`, and the portrait flag drives `toolbar`. The constructor clears tags on those views and on `mboundView0`.

The names describe a different screen. The constructor casts slot 4 to a `ProgressBar`, yet the code calls that view `noDataPanel`. The view visible only at status 17 is a loading spinner, not an empty-state panel. The superclass `ConversationAddMoreBinding` and the `AddMore` model are probably being aligned with the layout ids and the real field names. If so, this subclass has to reference `addMoreButton`, `addMoreBottomBar`, `conversationAddMoreLayout` and `progressBar`, and read `hasSelected`, `tabsVisible`, `memberLimit` and `portrait`, or it will not compile. The `annotations.NonNull`/`Nullable` imports have the same problem. Sibling bindings such as the contact empty-state, country-code and rank-item bindings are moving to `androidx.annotation`, so this one should too.

I will rename every reference in place and keep the logic untouched. I could leave aliases in the superclass or keep the old names on `AddMore`, but that would keep two vocabularies alive. The class Javadoc and inline comments would still describe views that do not exist. I am not renaming the local variables (`callEnabled`, `showCall`, `pageStatus`, `booleancallEnabledGet`) in this pass. They are private to `executeBindings`, and renaming them would widen the change without changing behaviour. The inner comment still talks about "the call pad", which is a leftover I may tidy later.

The mechanics must stay exactly as they are. The registration slots 0 to 3 still have to line up with the cases in `onFieldChange`, and the 0x5f, 0x51, 0x52, 0x54 and 0x58 masks keep the same bits. `updateRegistration` still runs when the field is null, so an observable from a previous `AddMore` is dropped. `safeUnbox` still turns null into false or 0, which hides the bottom bar, the progress bar and the toolbar and disables the button. The SDK 11 guard around `setAlpha` stays. One thing still needs a look: a field named `memberLimit` is compared against `BINDING_17` as a loading status. I need to confirm on `AddMore` that this observable really carries the load state and not a numeric limit.

Outside this file, the superclass's view fields and the `AddMore` fields must carry the new names. Any layout expressions or other readers of the old observable names need checking as well. The annotations package swap should be consistent across the binding classes that are changing alongside this one.

A test should pin down the wiring. With only `hasSelected` changed, only `addMoreButton`'s enabled state and alpha should update. Toggling `tabsVisible` should show and hide `addMoreBottomBar`. `progressBar` should be visible when the status is 17 and gone for any other value and for null. `portrait` should control `toolbar`. Swapping in a null `AddMore` should leave every view in its hidden or disabled state without throwing.